Several selection fields built with `CosiConstrainedSelection.builder(...)` and chained setters no longer type-check against their declared types, such as `CosiConstrainedSelection<String>`. The element type should be explicit at each call so these fields compile cleanly and keep their legal and initial values.

In this class, `fRefAxisChooser` is created by calling `CosiConstrainedSelection.builder(this, "Reference Axis (NORTH, SUN)", true)`, then `setLegalValues(sReferenceChoices)`, then `build()`. Java does not carry the target type back through a method chain. The builder's type parameter is probably inferred from `builder`'s arguments alone, so the chain yields a selection of some other type instead of `CosiConstrainedSelection<String>`. I plan to add an explicit `<String>` witness on `builder` rather than cast the result or split the chain into a typed local variable. The witness is the smallest change, and it pins the type where the builder is created.

The same pattern appears in many other specification classes, so each needs its own witness. `ColumnatedDataImporter` needs `<ColumnatedDataImportFormat>`, not `<String>`. `CometSpecification` passes a leading null as a varargs argument to `setLegalValues`, so I will pass an explicit `String[]` with the null inside, matching `MovingTargetSpecification`. The null must stay a legal value there. A test should check that each field still reports the same legal values and initial values, including the null entries.